Tapping "取消" on the upload progress notification clears the notification, but the video upload keeps going. It keeps writing data in the background and may still publish the post. Cancelling should actually stop the running upload before its next chunk. The final notification should then say the task was cancelled rather than reporting an upload failure. Otherwise the cancel button misleads users and wastes their data.

Today the cancel broadcast leads MyApp to call the static `Notifications.clearNotify(context, notifyId)`. That method only asks the NotificationManager to drop the notification. Nothing records the cancel, so the upload loop in OssMultipartUpload has no way to notice it. It keeps writing parts and updating progress on the same `Notifications` instance. Because `clearNotify` is static and receives only an id, the natural place for the state is a static, synchronized set of cancelled notify ids, since the receiver thread and the upload thread both touch it. An instance method `isCancelled()` then checks whether this instance's `notifyProgressId` is in that set.

One edge case is reuse. If a later upload gets the same notify id, `showCustomProgressNotify` has to remove the id from the set, or the new upload would stop at once. The multipart loop should check `isCancelled()` before each part, disconnect, and throw an IOException. That way the URL comes back empty and `resumableUploadVedio` shows "任务已取消" instead of "上传视频失败". A test should tap cancel during a video upload and then check three things: no post is published, the notification text reads "任务已取消", and a fresh upload afterwards still runs normally.